The camera configuration code refers to its tag bundle type by an opaque name, `p65`, with fields like `a` and `b`. That makes it hard to tell what each value is for. It should be clear that the value is an immutable tag bundle, with an empty instance and a map of tags. Readers and maintainers need to follow how tags flow from a default capture config into the builder without guessing.

In this method the tag bundle shows up as `p65`. The mutable builder bundle is stored in a `p65` variable, the empty bundle is read from the static `p65.b`, and the backing map is read through the field `a`, both on the local bundle and on `defaultConfig.tags`. The code copies every key from that map into a fresh `ArrayMap`, wraps it in a new `p65`, and passes the result to `CaptureRequestConfig`. When a default config exists, it also puts all of its tags into the builder's `MutableTagBundle`. None of this tells a reader what the type or its members are. I'm renaming the type to `TagBundle`, the empty constant to `EMPTY` and the map field to `tags`, so the method reads as what it does.

The behaviour stays the same: same copies, same `putAll`, same constructor arguments. This is a rename and not a wrapper or helper, because a second name would leave two vocabularies for one concept. Everything else that uses the class, its static field or its field `a` has to move with it. That probably includes `MutableTagBundle`, which appears to expose the same `a` map, and the type of `CaptureRequestConfig.tags`. I still need to search the whole project for those usages. Since nothing functional changes, the check is that the code compiles. A test could also confirm that tags from a default config still end up in the builder's bundle.